The signature-deletion test in SignaturesTest waits for some toast after resuming the list, as a sign that the list has reloaded. A toast is not a dependable sign of that reload. The test should let the reload finish before it checks that the list stays empty.

After the delete dialog is confirmed, the test waits until `mySignatures` is empty. It then calls `resume(list)` and waits until `ShadowToast.getTextOfLatestToast()` is non-empty. Nothing ties that toast to the reload. It could be a toast left over from the deletion, in which case the wait passes at once and the assertion runs before the reload returns. If the reload shows no toast at all, the wait may never pass. The method probably also returns null when no toast has been shown, which would throw. A reload of an already empty list changes nothing on screen, so no view or field gives a condition to wait for.

So I'll give Steps a small `settle()` helper. It runs the main looper through `waitFor` until one second of wall-clock time has passed. That gives a no-change reload time to come back before `assertEquals(0, …size())`. A fixed delay is cruder than waiting on a condition, but here no condition tells whether the reload has finished. The `ShadowToast` import in SignaturesTest is then unused and goes. The test should still pin down that the row is gone after the delete and that the list is still empty after resume and reload.